Script-frame access is inconsistent. The int stack's depth counter is called `stackPointer`, while some opcode handlers index the int stack through other names such as `stack` or `values`. Name the counter and the array consistently across all handlers, so each script opcode reads as clearly popping or pushing ints, with unchanged behaviour.

In `executeCameraScript`, the handler lowers `frame.stackPointer` by a scaled constant and reads two ints at that index and the one after it. It then hands them to `ItemLookup.sceneRenderer.applyValues`. The counter only ever indexes the int stack, so `stackPointer` hides what it is. Other handlers are worse: some index `frame.stack` or `frame.values` for what is the same int stack. I'll rename the field on `ScriptFrame` to `intStackSize` and use `intStack` everywhere. Every handler that pops or pushes, in this file and the rest, has to change with it.

The multiplier constants and the exact arithmetic stay as they are, because the behaviour must stay identical. Only names change. The superclass of `CameraController` also becomes `ActorBehavior` as part of the same naming pass. That rename has to land together with the base class itself, and I still need to check where that base class is renamed.

A test should run this opcode with two known ints on the stack. It should confirm the pair reaches `applyValues` in the same order and that the stack shrinks by two.